In the black 4x1 widget provider, the current-temperature string is stored in a local called `max`. That name is misleading, because the value is the current reading and not a daily maximum. Readers could confuse it with max/min handling elsewhere. The widget code should say what each value actually is.

Inside the `data.getCurrentTemp() != null` block, the code rounds `getValueUnitC()` or `getValueUnitF()` with `Math.round`, which rounds half up per the comment. It appends "°" and puts the result into `R.id.current_temp`. The local holding that string is named `max`, which probably comes from a copied max/min pattern. Nothing about it is a maximum. I'll rename it to `currentTemp` to match the getter and the view id. Behaviour does not change: same rounding, same unit branch, same null guard.

The same naming problem shows up in sibling providers. WidgetProvider4x1_1 also uses `max` for the current temperature, and WidgetProvider4x1_3 uses `textTemp1`/`textTemp2` for max/min. I'm renaming those at the same time so the family stays consistent. Because the scope is only a local rename, no new test is strictly needed. An existing or simple check that 21.5 renders "22°" and -0.5 renders "0°" still pins the output.